In SpeechPayHelper, the private accessor that returns the host FragmentActivity has an unclear name, getActivity6. It is used everywhere the class builds a ToastHttpErrorHandler and inside showToast, so anyone reading the payment flows has to look up what it returns. I want it to have a name that says it returns the activity hosting the payment flow. This is a readability cleanup only. Toasts, error handling and the null-activity case must behave exactly as they do today.

In this class, getActivity6 wraps a reference get() in a try block. Its own comment says get() returns null once the reference is cleared, and the catch turns the resulting exception into a null activity. Every prepay and coin-payment request passes its result to a ToastHttpErrorHandler built with this activity. Some of those handlers override onHttpError, for example to treat already_paid like success. showToast also calls it and silently drops the toast when the activity is null. Nothing is broken. The trouble is that the trailing "6" means nothing, so the name hides what the method returns.

I am renaming it to getHostActivity and changing nothing else: the body, the FragmentActivity return type and the private visibility all stay the same. Because the method is private, only this class's own calls need updating. Those are the ToastHttpErrorHandler constructions in the payment branches and the call inside showToast. I am not inlining the weak-reference lookup at each call site, because the null-or-exception handling belongs in one place. I am also not adding a second accessor next to the old one, because that would leave two names for the same thing.

It is worth checking the rest of the project for a leftover getActivity6 reference, for example through reflection or a proguard keep rule, though a private method probably has none. The behaviour a test should pin down is unchanged. showToast should show nothing once the host activity is gone. The error handlers should still receive the live activity while it exists.